The login flow's use cases cannot be injected yet because the Hilt graph has no bindings for several things they need: the UserRepository session store, the app's analytics tracker and the login analytics built on it, and an implementation of RefreshFeatureModulesUseCase. The app should build a complete singleton graph so that login can hold a session, report its events, and refresh and store the feature modules from the server.

LoginUseCaseModule is an object module installed in SingletonComponent. Today it provides the auth mode from ConfigProvider, and its use cases depend on UserRepository and RefreshFeatureModulesUseCase, but nothing binds those interfaces, and nothing provides AnalyticsTracker or LoginAnalytics. The graph can only close if I supply each one. LoginRepository needs ConfigProvider, AuthApiFacade, ApiFacade and PreferencesStore. That is why ServiceModule has to become a real installed module whose methods are provider methods. It is also why AppContextModule has to provide AuthHeadersProvider and HeaderInterceptor, which ServiceModule consumes but does not build. For feature modules, I am adding a small class with an injectable constructor that fetches the modules through ApiFacade and saves them through PreferencesStore. The module can then just return that class as RefreshFeatureModulesUseCase.

I am writing these as @Provides functions in the existing object and not as @Binds. @Binds would force an abstract module, and the constructors of LoginRepository and AnalyticsTracker probably carry no @Inject. FirebaseAnalytics and DeviceInfoSource are meant to come from AnalyticsModule, and I still need to check that it is installed. None of the new bindings is scoped, so each injection gets a new instance. That looks acceptable because the session state lives in the preferences, but it is worth keeping in mind. If another module already binds UserRepository or AnalyticsTracker, Dagger will report a duplicate. A test should pin down two things: the Hilt graph compiles with login injected, and refreshModules saves exactly what getFeatureModules returns.